The guide price details screen is out of step with the rest of the shopping-list screens. It still imports ScreenConstants and ToastUtils from the main app's own packages, when the neighbouring activities use the shared middlelib versions. It also calls LinearLayoutManager and EventBus through short methods whose meaning is unclear. The screen should build against the shared library and use the standard named APIs. Adding an item must still show "已添加到清单" and tell the shopping list to refresh.

The details activity sets up a LinearLayoutManager with `e(true)`. When an item is added, `onAddedToList` shows a toast and calls `EventBus.a().d(Events.SHOPPING_LIST)`. It takes ScreenConstants and ToastUtils from `com.calvonor.mainapp.frame`. The sibling screens for the shopping list and guide manual now import ToastUtils from `com.calvonor.middlelib.frame.utils`, and MineFragmentNew already uses ScreenConstants from middlelib. The mainapp copies are probably no longer the ones to rely on. The short method names are unclear and don't match the standard names the rest of the codebase is switching to.

From the way they are used, I read `e(true)` as enabling smooth scrollbars and `a().d(event)` as posting to the default bus. ShoppingListActivity registers with `EventBus.getDefault().register(this)` and refreshes when it receives `Events.SHOPPING_LIST`. So I use `setSmoothScrollbarEnabled(true)` and `EventBus.getDefault().post(...)`, which keeps the event on the same default bus that screen listens to. I'm keeping the fix to imports and call names rather than reworking how the screens talk to each other, so behaviour should not change. The toast text and the `showInventoryLayout()` call after posting stay as they are.

I still need to check that the middlelib ToastUtils has a `show(Context, String)` overload and that its ScreenConstants exposes the same fields this activity reads. The rest of this file may hold more unclear calls that need the same treatment. A test should check that adding to the list shows the toast, that one `SHOPPING_LIST` event reaches a registered ShoppingListActivity and triggers its auto-refresh, and that the recycler view still scrolls with a smooth scrollbar.